Only the screen-codec depacketizer has a test checking that getAdjTimecode reports the adjusted timecode of the last received packet. The other timecode-providing audio and video depacketizers have no such test. All of them should be checked the same way, so a regression in any one is caught.

Right now the screen-codec test class carries its own check, adjustedTimecodeFollowsTheReceivedPackets. It sends one whole frame stamped at 180000 at 90 kHz and expects getAdjTimecode to return 2000. That checks a behaviour every IRTPTimecodeProvider depacketizer shares, but it covers only one of them. I want a single shared test class with a helper. The helper builds a stream set to AVSYNCMETHODS_RTPTIMECODE and a track with a given type and timescale. It asserts -1 before any packet arrives, then feeds one packet whose payload is a given number of zero bytes, stamped at two times the timescale.

Each depacketizer needs a payload length that gets it past its own header. MPEG audio and video have a 4-byte specific header, H.263 gets 4 plus 100, and the screen codec gets 2 plus 100. Each test asserts 2000 ms.

Once the screen codec is covered in the shared class, its local test is a duplicate, so I drop it and keep that file's packet-content tests. I also need to check that each listed depacketizer actually implements the timecode provider interface.